The About Phone activity test builds its fake home app with more detail than the assertions need: it sets a class name that nothing checks, and it uses a longer package name than necessary. The test should stay just as strict while setting up only what matters, so it is easier to read.

The test `showsBuildAndKeepLockLeavesForHome` registers a `ResolveInfo` for the MAIN/HOME intent with both `packageName` and `name` set. The only assertion about the home app compares `getNextStartedActivity().getPackage()` with the package string. So the class name seems to be unused setup. I plan to drop it and shorten the package to "a.home". The same string has to change in the assertion, or the test fails for the wrong reason.

Before I remove `name`, I need to check how `AboutPhoneActivity` builds the intent it launches. If it sets a component from `activityInfo.name` and not only a package, a null name could break the launch or the test. The passing `getPackage()` check probably means it sets the package only. The assertions on the preference, the stopped service and finishing on close stay as they are. The test should still prove that leaving goes to the resolved home package.